The preguntasyrespuestas3 quiz activity carries dead code. There is an unused AnimationSet import, a bare getResources() call in onCreate whose result is thrown away, AnimationSet objects built in two animation routines and never used, and a Handler named color that nothing posts to. These clutter the file, draw unused-variable warnings and mislead readers into thinking the animations are grouped. The aim is to drop the dead code and leave behaviour exactly as it is.

In this activity, onCreate calls getResources() right after locking portrait orientation and ignores the result, so the call has no effect. Where the buttons are disabled and the staggered fade-ins are prepared, an AnimationSet called set is created, but the code builds separate AlphaAnimation objects such as visible and never adds anything to the set. The answer-reveal method is similar. It creates a final Handler called color, colours the buttons with btopcor and btopinco, and later, inside the delayed fade-out runnable, builds another unused AnimationSet set. Elsewhere in that method getResources() is still called, for getDrawable, and those calls stay.

I am deleting these pieces rather than wiring the animations into the sets. Adding them would change the timing, because an AnimationSet with shared interpolation applies to one view, and each view here runs its own animation with its own offset. The Handler used for the delayed runnable is a different object from color, so removing color leaves the posting untouched, though I should confirm that no later code refers to color. Once both sets are gone, the AnimationSet import is unused and can be removed too. The other preguntasyrespuestas activities have the same leftovers and get the same cleanup. No new test is needed. A build with no unused-symbol warnings for these names, and unchanged fade timing when answering a question, is enough to check the change.